Two problems in TileMap. First, disposing a map that never had actors or props set throws a null pointer error. Second, the view is always rendered at layer 0, whatever layer the map is meant to show. Disposal should work for any map, and the renderer should draw the map's current view layer.

In dispose(), the renderer is disposed and nulled, then the code loops over actors and props to clear their slots. Both loops read .length without a null check. The update code elsewhere already guards with "if (actors != null)", so these arrays can clearly be null, and dispose then fails. I'm folding the null check into each loop condition instead of wrapping each loop in an if. That keeps the edit small and skips the loop cleanly when an array is null.

In the update path, after the view is eased toward the target, renderer.setView is called with a hard-coded 0 as its third argument. I'm passing this.viewLayer instead. That field probably has to be declared and set by the code that chooses layers, which still needs a look. Tests should check that dispose on a map with null actors and props doesn't throw, and that setView receives the current viewLayer.